LiveRecordActivity no longer compiles against LiveRecordFragment. The fragment's callback interface has been renamed, and so have its callback methods. The activity needs to implement the interface as it is now, so it builds and keeps getting the fragment's callbacks, including the click-to-dialog behaviour.

The activity implements LiveRecordFragment.LiveRecordListener and overrides onVideoSelected, onVideoClick and onCountChanged. The fragment now exposes the listener as RecordListener, with the methods onSkippedVideo, onVideoBitmap and onRecordsLoaded. The parameters are the same: a VideoDataInfo, a VideoDataInfo plus a Bitmap, and an int count. So the fix is to rename the implemented interface and the three overrides. Adding adapter methods or a wrapper class would be pointless, because the old interface is gone. The signatures look the same, but I still need to check that the fragment declares them exactly this way; @Override will catch any mismatch.

The method bodies stay as they are. onVideoBitmap keeps the isFinishing()/isDestroyed() guard so no dialog is shown on a closing window. onSkippedVideo and onRecordsLoaded stay empty. The names suggest the meaning of each callback may have shifted slightly, for example "skipped" versus "selected", and that is worth a look in the fragment. A test should confirm that a bitmap callback on a live activity shows the dialog and one after finish does not.